SessionData still carries a database lookup switch that is probably no longer used for anything. It is reachable through its own public constructor and shows up in the toString output, which reads as if the setting still mattered. Drop the switch so a session holds only what is actually used: id, kbo switch, data source, connection mode and language. Sessions should still print their settings clearly.

SessionData today has two public constructors that both forward to a private six-argument one. One takes the dbLookupSwitch and passes null for the language. The other takes the language and passes null for dbLookupSwitch. The two have the same number of String parameters in different meanings, which is easy to mix up. toString prints the data source, the connection mode, kbo, the db lookup value and the language. I'm treating the lookup switch as dead, since nothing I'm touching sets it to anything meaningful. So I remove the field and the constructor that takes it, and fold the private constructor into the one that stays, which takes sessionId, kboSwitch, dataSourceName, dbConnectionMode and languageISOCode. Keeping a deprecated overload would leave the same signature ambiguity in place, so I'd rather remove it.

Any caller that still uses the dbLookupSwitch constructor will stop compiling, so I need to check every construction site in the project and switch it to the remaining constructor, passing the language or null. In toString I drop the db lookup part and move kbo to the front, ahead of the data source and connection mode. Nothing should parse that text, but log readers should expect the new order. A small test should pin down that a session built with all five values prints each one, and that no db lookup text appears.